The two helpers that start the car add screen both cast the passed car to Serializable before putting it into the intent. The cast is redundant and draws a compiler warning. Tidy it up so the build is clean, with the same behaviour.

Right now startAddCarActivity and startAddCarActivityForResult each put "type" and "carBean" into an Intent. The car goes in through an explicit `carBean as Serializable` cast, and that cast is why the java.io.Serializable import exists. CarBean is probably already Serializable, so Kotlin resolves putExtra to the Serializable overload without help and flags the cast as unnecessary. I plan to drop the cast in both helpers and remove the import, which then has no use.

The risk is overload resolution. If CarBean also implemented Parcelable, a bare putExtra call would become ambiguous and stop compiling. That is the only reason the cast would matter, so I need to confirm CarBean's supertypes before relying on the compiler. Whatever reads the extra back, probably a getSerializableExtra("carBean") call, should keep working, since the same overload is picked, but it needs a quick check. A test should start the activity through each helper and assert that the received CarBean equals the one passed, along with the type string.